The project's code no longer matches the current version of the adapter library. The item child click listener on the new-house low-price list no longer matches the library's listener. The build needs to succeed again, and tapping the jump title row must keep working as it does today.

In NewHouseLowPriceActivity, the listener set on lowPriceAdapter overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener probably now declares that parameter as BaseQuickAdapter<*, *>, so this override no longer matches and the object fails to compile. The same mismatch shows up in the school, VR article, popular and weekly activities and in the market PK widget, and they all need the same fix. I'll change the parameter to the star-projected type. I could ignore the parameter and read lowPriceAdapter directly, but keeping the callback's adapter matches how the other listeners are written.

With the star projection, adapter.data[position] comes back as a nullable Any, so the existing cast to NewHouseLowPriceBean.Item still type-checks. That cast is only valid because loadData adds nothing but Item rows. The cast isn't touched here, so a row of another type would still fail at runtime as before. The tv_jump_title registration also stays as it is. I'll check that the module compiles, and that tapping the jump title still resolves the right Item at that position and navigates as before.